Tapping an older notification opens the app with the newest notification's data, because every notification shares one pending intent. Automatic IDs also run into the location notification's fixed ID. Each notification should keep its own tap data and never take the location notification's ID.

NotificationHelper builds every notification's pending intent with request code 0 and FLAG_UPDATE_CURRENT, so each new call overwrites the extras that earlier notifications hold. Its counter starts at 1000 and rises, so the second automatic notification gets 1001, which is the location notification's fixed ID, and replaces it. The fix in that class keys the request code on the final notification ID and starts the counter at 1002. For tests, the problem is that the counter is a static in the test JVM and keeps rising across test classes, while on a device it restarts with the process.

In Host's end-of-process reset, I want to put the counter back where a fresh process would have it. Rather than hard-coding 1002 here, I read the private notificationIdCounter field once by reflection in a static block and record its starting value. That is safe only while no notification has been posted before Host loads, which is probably true. After that, every teardown sets it back. The test should show that an older notification's contentIntent still carries its own extra and that the location notification survives.